The view lookups in SetPwdFragment's onCreateView still carry explicit casts, such as (SAEditText) and (Button), on every findViewById call. The IDE flags these as redundant, which clutters the lint output and makes real warnings harder to spot. I want these lookups to read cleanly without the noise, with no change to behaviour. The sibling password fragments should get the same tidy-up so they stay consistent with one another.

In onCreateView, SetPwdFragment inflates its layout by name with getIdentifier. It then fills et_psw, et_psw_1, et_checkCode, pa_btn_send, pa_btn_submit, pa_btn_cancel and pa_phone_tip, each through a findViewById call with an explicit cast to the field's type. With a compile SDK whose findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. That is probably why the IDE marks them. I'll drop each cast and leave the assignments otherwise as they are. Each one is still inferred from its declared field type, and a wrong widget type in the layout still fails with a ClassCastException at runtime. I am not adding null checks or changing the order. The et_psw and et_psw_1 fields still get reassigned from SAEditTextUtils.initSAEditTextForFundVerify right after lookup.

ForgetPwdFragment, ModifyPwdFragment, DefaultFragment and the logo lookup in BaseFragment use the same pattern. I'll clean those up together. Any build config that pins an older SDK, where findViewById returns View, still needs a check. There is no behaviour to test, so a successful compile plus a quick look at each screen is enough.